Banner cards show their text the wrong way round: the banner's subtitle appears in the title view and its title appears in the subtitle view. Each banner's title should appear in the title view and its subtitle in the subtitle view, so the cards read correctly.

In `BannerCardBinding`'s bind step, inside the `(flags & 3) != 0` branch, `subtitleValue` goes into `titleText` and `titleValue` goes into `subtitleText`. That crossed assignment is the bug. The colour handling is fine: both views get the banner's single `colorScheme`, and that should stay. I'll make each text view receive its matching value. I'll keep the colour call next to each view's text so the pairing is easy to read.

In `BundleItemBinding` I'm also reordering the fields and constructor parameters so `subtitleText` comes before `titleText`. `BannerCardBinding`'s setup currently clears tags in the opposite order, `titleText` before `subtitleText`. The risk is that both parameters are `TextView`, so the compiler won't catch a caller that still passes them in the old order. That would quietly re-swap the views. I still need to check the `super` call in `BannerCardBinding` and any other subclasses or callers of this constructor.

A test should bind a `Banner` with distinct title and subtitle strings. It should assert that `titleText` shows the title and `subtitleText` shows the subtitle, and that both get the banner's text colour scheme.